The school detail list item binding does not match the naming the other detail bindings use. Its second text line is still called `typeView`, where the related bindings call it `subtitleView`. Its position field is spelled `Position`, with a capital letter, against normal Java field naming. Code that works with these bindings through their shared shape has to special-case this one, and the odd names make it harder to read.

Please bring this binding in line with the others. The school type should still appear in the subtitle line, remain clickable for removal, and item clicks should still report the right position.

Right now the binding clears the tag on `typeView` in its constructor, along with the container, title, detail, status and divider views. During a full bind it puts `mRemoveClickListener` and a text watcher on `typeView`. Whenever the dirty flags hit the 0x61 mask, it sets `typeView`'s text to `itemDetailModelSchoolType`. The integer `Position` is written by `setPosition`, which also raises dirty bit 0x8. It is read in two places: in `executeBindings` as `Position1`, and in each of the four `onItemClicked` cases, where it is handed to the callback together with the model and `itemClickHandler`.

Nothing here is broken. The problem is naming. The sibling bindings, such as the nav header binding built on `DetailsBinding`, expose `titleView`, `subtitleView` and `statusView`. This one uses `typeView` for the same slot. `Position` reads like a type name rather than a field. Because the view fields are referenced as `this.typeView` without being assigned in this constructor, they are probably declared in the superclass. So the rename probably has to land there too, together with the `Position` field, and not only in this file.

I am doing a straight rename everywhere rather than the alternative of adding a `subtitleView` alias or accessor next to `typeView`. An alias would leave two names for one view and keep the inconsistency alive. The same goes for the setter: I keep `setPosition` as the public entry point and only rename its parameter and the backing field. The parameter shadows the field, so the `this.position = position` form matters. I leave locals like `Position1` and `ItemDetailPosition` untouched, since they are method-scoped and renaming them adds churn for no gain.

Behaviour must stay identical. The dirty-bit masks stay as they are: 0x42 for selection plus full bind, 0x61 for the model, its field, or full bind, and 0x8 set by `setPosition`. The click listener and text watcher are still attached only in the full-bind block. The subtitle text is still re-sent under the same condition. Every `onItemClicked` case must read the renamed field, not a stale one. If any case were missed it would fail to compile, assuming the old field is gone from the superclass, which is useful protection.

Beyond the superclass, anything that reaches into this binding by the old names needs a look. That includes adapters or view holders reading `typeView` or assigning `Position` directly, and whatever layout or id mapping feeds the view fields. The other bindings changing at the same time are doing similar renames, so I should check that shared base classes end up with one consistent set of names.

A test should bind a `SchoolBoardType` model and assert three things: the subtitle view shows the school type, clicking the subtitle view fires the remove listener, and after `setPosition(n)` each of the four click paths passes `n` to the `ItemClickCallback`. Toggling the selected flag should still drive the status visibility as before, to confirm the 0x42 path is intact.